The blood pressure reader holds the global assembly hook in a local variable whose type has an unclear name, `navigateToReminderScreen`, which says nothing about what the hook is. Other readers and stream helpers have the same problem. The hook should be typed as the standard RxJava function interface, so the code reads plainly and matches how the hook is used everywhere else.

In the delayed state stream method of BloodPressureOmronReader, I build a `PlanTypesAdapter$PlanTypeHolder` around `stateObservable` with a 2000L delay on the given unit and scheduler. I then read `MediaDescriptionCompat` from the hooks holder. If that hook is non-null, I pass it with the stream to `IconCompatParcelizer` and cast the result back to `isHasOldData`. Otherwise I return the delayed stream unchanged. The only issue is the declared type of the hook local. The hook is a transform from one stream to another, so `io.reactivex.functions.Function` is the honest type. The same substitution is going into OmronReader, BeWellReader, AccuCheckReader, NoninReader and several other classes. That suggests the holder's field is probably typed `Function` as well, which I still need to confirm so the assignment compiles.

I am swapping the import and the local's type and nothing else. The null check, the cast and the fallback stay as they are, so behaviour does not change. I am keeping the raw `Function` rather than adding generics, because the holder's signature would have to agree with them. A test should check two cases. With the hook unset, the returned stream should be the delayed one. With a hook set, the hook's result should be what comes back.